The seek bar listener on the widget customization screen uses meaningless parameter names like p0, p1 and p2 in its callbacks. This makes the code hard to read and review. Rename them to the descriptive names the SeekBar listener defines, keeping behaviour unchanged.

In bindSeekBar, the anonymous SeekBar.OnSeekBarChangeListener names its parameters p0, p1 and p2. onProgressChanged writes p1 plus a percent sign into progressText and passes p1 to preview.setThemeColor, together with colors[selectedPosition] and whether selectedPosition is 0. onStopTrackingTouch forwards p0 to SensorsDataAutoTrackHelper.trackViewOnClick. The code works, but a reader has to remember which placeholder is the progress value. I am renaming them to seekBar, progress and fromUser, the names the listener interface uses, and updating every use inside the bodies.

This is only a rename. Kotlin passes override parameters by position, so callers are not affected. fromUser is still unused, as p2 was, and I am not changing the empty onStartTrackingTouch. No new test is needed beyond checking that the progress label and preview still update while dragging, and that the stop-tracking event is still reported.